The update download's progress is wrong when the stream ends. The final read returns no data, but its result still counts toward the downloaded size and still triggers a progress update. Progress should count only bytes actually received, so the bar and percentage settle at the real total.

Right now the read loop in DownloadThread calls is.read(buffer) and immediately adds readSize to downloadSize. From that it recomputes owner.progress as downloadSize over fileSize times 100 and sends message 1 to the handler. Only after all that does it check for readSize <= 0. At end of stream read returns -1, so the last pass subtracts one from the running total and posts a stale progress update before the loop breaks. The bar can end just short of the full value, or flicker down at the finish.

The simplest fix is to move the end-of-stream check up, right after the read. The accounting, the progress calculation and the message then come after it, just before os.write. On exit the thread still posts message 2 after 2000 ms and the cancelled check stays where it is. A test should drive a full download and assert the progress text reads "100%", with the bar at 100.